The constraint classes for the membership detail space card bury each linkTo call under throwaway locals for anchors and margins. This makes the simple constraints hard to read and review. I want each constraint expressed directly and compactly, with layout behaviour unchanged.

Right now MembershipDetailSpaceCardTypeIcon pulls constrainScope.start, textSpaceTypeIcon.end and an 8.dp margin into separate vals before calling linkTo. It then does the same for the top edge against the parent top with 12.dp. The locals add nothing: each is read once, in the linkTo call that follows. The sibling classes follow the same pattern. MembershipDetailSpaceCardRating, MembershipDetailSpaceCardImageEnd and MembershipDetailSpaceCardName should be flattened the same way so the card's constraint code reads consistently.

I am inlining each call into a single linkTo on constrainScope, with the anchor and margin passed as arguments. I am not pulling margins into shared constants, because the values differ per class and that would be a separate change. The only risk is typing a wrong anchor or margin value, so the values must stay exactly 8.dp start and 12.dp top here. Existing settings such as fillToConstraints and the 16.dp sizes stay as they are. A screenshot or layout test of the card would confirm the positions are unchanged.